This class depends on a set of thin in-house shims: a dispatcher holder and scope type, a view-state wrapper, theme attribute and colour helpers, a styleable table, a failure-listener interface, and a filter request type under the app config package. These shims are being retired, so the class no longer builds against them and adds an extra layer over APIs we already ship. The class should use the coroutine, Material Components and task-library APIs directly, and take the filter request from the display package. Behaviour must stay the same: same dispatcher, same calendar style values, same failure handling.

Right now `p_2` goes through local wrappers at several boundaries with a library. The public constructor builds its scope from `DispatcherHolder.dispatcher` and hands a `DispatcherScope` to the private constructor. The event-handler constructor reads `eventHandler.state` as a `ViewModelState`. The calendar-style constructor resolves `materialCalendarStyle` through `ThemeAttributes.resolve`, indexes into `Styleables.MATERIAL_CALENDAR`, and reads the colour list through `ThemeColors`. The task branch in case 6 registers a `FailureListener`. Each of these probably just forwards to a real API, and since the wrappers are going away, I want the class to call those APIs itself.

For the dispatcher, the holder most likely wraps the main immediate dispatcher, so the public constructor should call `Dispatchers.getMain().getImmediate()` and still `plus` the `com.bumptech.glide.d.c()` context before passing it to `com.bumptech.glide.d.a`. Whatever that returns is the scope. I can type the private constructor's parameter as `a0_2`, which this file already imports, in place of `DispatcherScope`. That same scope still backs the model, the event handler and `new FallbackLauncher(scope)`, so I need to confirm that `FallbackLauncher` takes an `a0_2`. The view state raises the same kind of question. The event handler appears to be pair-like, so the field to read is `second`, cast to `SharedFlow`. I still need to check that `i` is declared with a type that accepts a `SharedFlow` and that `second` really holds the flow that `state` used to expose. The comment about launching `MediaSessionCollector` last still holds, and that ordering stays as it is.

The calendar code is where mistakes are easiest. `MaterialAttributes.resolveTypedValueOrThrow` takes the attribute before the component name, which is the reverse of the old helper's order, so the arguments have to be swapped and not just renamed. It also throws if the attribute can't be resolved. I need to check whether `ThemeAttributes.resolve` did the same, because otherwise a theme that lacks the attribute would start failing here. The styleable becomes `com.google.android.material.R.styleable.MaterialCalendar`. The hard-coded indices 2, 3, 4, 5, 7, 8, 9 and 10 only stay correct if that array has the same order as `Styleables.MATERIAL_CALENDAR`. I have to check that order carefully, because a mismatch would quietly pick the wrong resources and not fail. The colour list at index 7 now comes from `MaterialResources.getColorStateList`, and it is still read before `recycle`.

The listener change is just the real interface name. `OnFailureListener` from `tasks` replaces `FailureListener`, with the same `this::i` method reference and the same executor. `FilterRequest` moves from `app.config` to `display`. The no-arg constructor call stays the same, but I should confirm the `display` version has one.

I won't keep the wrappers as deprecated aliases. The point is to remove a layer, and leaving it would only delay the same edits. Other classes that import these shims probably need the same treatment before the shims can be deleted, and I will search for them and not assume they are clean.

Tests should pin down a few things. A model built through the public constructor should dispatch on the main immediate dispatcher. Under the library's default theme, the calendar-style constructor should yield the same day, selected-day, today, year and colour values as before, which guards the argument order and the index mapping. A failing task in case 6 should still reach `i` through the supplied executor. The event handler's flow should also be the one the model observes.